The dictionary download service has a private helper that forwards task state (paused, downloading with progress, error, unzip check, unzip progress, finished) to listeners on the main thread. It is called `post`, which clashes with the `post` that every Android Handler has. Inside the nested handler that reacts to decompression messages, these calls do not reach the service's helper, so that code does not compile. Every state change, during download and during unzip, should reach listeners as intended, and the helper's name should make clear that it notifies listeners.

The service has a private method `post(type, state, progress)` that wraps `mMainHandler.post(new Runnable...)` so listeners are told about a task's state on the main thread. The download loop calls it on pause, on each progress change and on IOException. The nested class with `handleMessage(Message msg)` also calls it for CompressStatus.START, HANDLING, COMPLETED and ERROR. That class is probably a Handler subclass, so it inherits `post(Runnable)`. Java resolves an unqualified method name in the innermost enclosing class that has a member of that name. Inside the handler that is Handler's `post`, and the outer three-argument method is never considered. The calls then fail because the argument count is wrong. Even in the download code, where resolution works, a helper named `post` that itself calls `mMainHandler.post` is confusing to read.

There are two possible fixes. One is to qualify each call as `DictDownloadService.this.post(...)`. It works, but it leaves a trap for the next person who adds a call inside a handler. I prefer to rename the helper to `notifyListeners`, which says what it does and cannot shadow anything on Handler. Its signature and body stay the same: it still posts a Runnable to `mMainHandler`. The change is only in the name and at the call sites.

Every call site in the file has to change: the pause exit, the progress report when `progress != reported`, the IOException path that deletes the partial file and removes the task from TASKS, and the four branches in `handleMessage`. In the COMPLETED branch the finish broadcast is sent before listeners get FINISH with 100, and that order stays. The method is private, so nothing outside the class needs changing. A test should check that the class compiles. It should also check that a listener registered for a type receives UNZIP_CHECK, UNZIP with the reported percent, and FINISH at 100 when compression messages arrive, and ERROR when decompression fails.